The RF scan start path still calls the notification service's old command-sending entry point, while the rest of the codebase is moving to that service's renamed API. The scan request should go through the current entry point with the same site, setting type, config, device MAC, command ID and response listener, so the scan keeps working.

Right now the scan start sets the start flag on rfScanConfig and takes a fresh command ID from CmdIdGenerator.nextId(). It then hands siteKey, EapSettingType.ECB_RF_SCAN, the config, the MAC, the ID and respListener to notifyMsgService.sendCommand. After that it blocks on respListener.awaitResponses(SCAN_TIMEOUT_MS) and checks isNotified(). Other names are being renamed across the project in the same pass. So this is probably the notify service's method moving to the job-based name addNotifyJob. I keep the call site and change only that call, with the same arguments in the same order, so the waiting and result handling stay as they are.

The name suggests queuing. I still need to check that addNotifyJob registers respListener for cmdID before a device can answer. Otherwise a fast response could be lost and the wait would run out to the timeout. Any other callers of the old method need the same update. A test should mock notifyMsgService and verify the call carries the generated cmdID and the listener. It should also cover both the notified path and the timeout path.